The helper that interaction views call to enter and leave text-edit mode has the opaque name q7_2. That makes the reset and finishEditing paths hard to read and search. The wish is a descriptive name that says what it does, with unchanged behaviour in every view that uses it.

Each interaction view (this sticker-style layout, InterestView, the poll layout with its two selectors and edit view, QuizView) calls q7_2.e on its edit fields in reset() or when switching to author mode, and calls q7_2.a in finishEditing(). The name says nothing about its role, so anyone reading these views has to open the helper to learn what it does. I am renaming the object to EditFieldHelpers but keeping the e and a method names. Renaming them too would touch more call sites and guess at meanings I'd rather confirm first, so that can come later.

This is purely a rename. The package stays the same, only the import changes, and every caller must switch over in the same step or the build breaks. That includes other files I still need to grep for q7_2. The R5_2 and m7_2 imports stay as they are. No new test is needed, but the existing edit and reset behaviour of these views should still pass unchanged.